On the "my ratings" list, if the server refuses a request while loading more ratings, the next pull-up asks for the page after it. The page that failed is never fetched, so those ratings silently go missing from the list. When a page fails to load, the next pull should ask for that same page again, so the user ends up with every rating. A test should cover a refused second page followed by a second pull that loads it.

In MyAssessFragment the load-more listener increments mPage before calling updateList, and the request goes out with mPage. Neither onFailure nor a non-200 answer ever undoes that increment, so after a refusal mPage already points past the missing page. The next pull then skips it. I could increment only on success, but the listener already raises the page up front and the request reads mPage, so moving the increment would be a bigger change. Instead I capture the page in a final local when the request starts. On failure, or when the bean is null or its code isn't 200, I decrement mPage, but only if page is above 1 and still equal to mPage. That guard keeps me from undoing a page when reset() has put mPage back to 1 in the meantime. It also leaves page 1 alone, since the first page has nothing to step back to.

reset() clears mList but doesn't tell the adapter. I'll add a notifyDataSetChanged there so the RecyclerView doesn't keep stale rows while a refresh is loading.

For the test I need helpers on the base test class. failNext makes an endpoint's next answer a 500 and then passes later calls to the real handler. drag moves out of MessageFragmentTest into the base class so other tests can use it. The test stores twelve ratings and waits until the adapter holds 10. It scrolls to the end and calls failNext for v1/serviceComplanint/myComments, then pulls up and waits for the layout to return to RefreshState.None. After a second pull, the adapter must reach 12, which proves page 2 was asked for again and not skipped.